The section screen tests follow a signed-in user through the main page, events, diary, passages, requests, finances and support. Nothing covers the diary flow where a parent or child attaches an answer file to a lesson. That path runs from the "Загрузить файл" button through the system document picker and back into the diary. Today a regression anywhere along it, such as a wrong picker intent, a dropped result, or a file name that never appears, would go unnoticed. We want a screen-level test that picks a file for a lesson and checks that its name then shows on that lesson.

The test class drives the real MainActivity under Robolectric through helpers on SectionScreens: openSignedIn, current, tap and texts. The diary test sets DiaryMainFragment.currentDate to a fixed week and waits with CoreSession.await until lesson text such as "1. Математика" appears, then checks that an attached teacher file is shown. So the diary already renders lessons from the test backend. What is untested is the return trip, where the user uploads their own answer.

I want the new test to go through the same UI a user does, not call the upload code directly. That means tapping "Загрузить файл" on the lesson and catching what the fragment starts. Robolectric's ShadowActivity records activities started for result. I read the next one with getNextStartedActivityForResult and check that its action is Intent.ACTION_OPEN_DOCUMENT. That proves the button opens the document picker and not some other chooser. I then answer that same request with receiveResult, passing RESULT_OK and an Intent whose data is a content Uri. Reusing picker.intent keeps the request code matched, so the fragment's result handler actually fires.

For the picked document I need a real, readable content Uri. The upload code probably opens a stream and queries the display name, so a bare file Uri might not exercise the same path. I write a small UTF-8 text file named "решение.txt" into the application's files directory. I expose it through FileProvider with the authority packageName + ".fileprovider". I still need to check that the manifest declares that provider and that its paths XML covers the files directory. If it doesn't, getUriForFile throws and the test fails before it even gets to the picker result. The Cyrillic name is deliberate, so that name handling gets exercised on something other than ASCII.

The diary flow may check a storage permission before opening the picker. So I grant READ_EXTERNAL_STORAGE on the shadow Application up front. Otherwise the tap might end in a permission request and no picker. I navigate the same way the existing test does: wait for MyChildrenMainFragment, set currentDate to Monday two weeks back, then click R.id.menu_diary. That way the lesson with an upload button is on screen. I still need to confirm that this week in the test data offers "Загрузить файл".

The assertions pin down two things. First, the started intent's action is ACTION_OPEN_DOCUMENT. Second, after the result comes back, CoreSession.await sees "решение.txt" among the screen texts. That covers the upload and the refresh that shows the file on the lesson, with no sleeps. I also update the class Javadoc to mention that the diary is now covered with an answer file attached. No production code changes. The new imports are Robolectric shadows, FileProvider, and java.nio for writing the file.